In the cash ticket picker, tapping the checkbox of an expired ticket shows the "该现金券超出有效期范围,请重新选择" hint, but the box still ends up ticked. The hint tells the user the ticket was refused, so the box should stay unticked and not look chosen.

In CashTicket_PF, the checkbox click listener either accepts the ticket and calls notifyDataSetChanged, or it shows the expiry hint. A CheckBox toggles itself before the click listener runs, so on the refused path it is left checked and nothing resets it. Tapping the row already gives the hint, and the row stays unchosen.

The fix I'd prefer is to uncheck the box, via ((CheckBox) v).setChecked(false), inside the else branch. It touches only the refused path. Calling notifyDataSetChanged there would probably also redraw the box from the adapter's state, but that rebinds the whole list for one cell. I'd keep the local undo.

The test already taps the expired third row and checks the toast. After that, it should reset ShadowToast and call performClick on that row's ckOne. Then it should check that the same toast appears again and that the box is not checked. The later steps, which pick row 0 and check the total face value, must still pass afterwards.